When something goes wrong while a consumer is being created, the waiting caller is sometimes never told. Ordinary runtime exceptions slip past the error handling, and the caller waits until the timeout or crashes. Any such failure should fail the pending consumer promptly with the prepared exception and be logged.

In HiveTransportConsumeHandler both try blocks catch only `Error`. In Kotlin that means JVM errors such as OutOfMemoryError. It does not cover `Exception`, which is what consumer construction, `observer.emit` or `deferredConsumer.complete` would actually throw. So a failure there skips the handler. The timer is not cancelled, the `deferredConsumer` is not completed exceptionally with `exception`, and the caller gets a late timeout or an uncaught crash. I'll change both catches to `Exception`. Catching `Throwable` would also swallow real JVM errors and coroutine internals, and I don't want that. The log line and the `completeExceptionally(exception)` call stay as they are.

The same `catch (e: Error)` habit appears across the codebase, in the other consume handlers, the Device load, Transport produce and the datachannel collectors. Those need the same change, and I still need to check any spots I haven't reached yet. A test should make the consumer factory throw a RuntimeException and assert that the deferred fails with the prepared exception and that the timer is cancelled.